The WebDAV wizards and related classes look up their localized strings and images by raw integers, such as getString(28) or getImage(33). Nobody reading UploadWizard can tell which text a number is meant to show. Two call sites that must stay in step, like the summary title shared by UploadWizard and UploadSummary, are linked only by a comment. A slip of one digit shows the wrong message with no warning. I want every resource lookup to read as the name of what it fetches, with user-visible behaviour unchanged, so that the code can be reviewed and safely maintained.

Right now UploadWizard pulls every title, header and message from WebDAVArb by literal index. The no-items dialog uses 26 and 27. The welcome step uses 28, 29 and 30, and 28 is reused as the wizard title. The files and location steps use 31 and 32, the summary step uses 37, and the wizard image is 33. The only hints that 37 is meant to match the UploadSummary header are a comment here and a comment over there saying "String 37 also titles the summary step in UploadWizard." DownloadWizard has the same pattern. It even passes 19 and 18 in swapped order in one dialog, which is very hard to check by eye when the arguments are bare numbers.

The cause is that the resource bundle class is indexed positionally and callers carry the numbers themselves. I'll give WebDAVArb a named int constant for each index: UPLOAD_WIZARD_TITLE, UPLOAD_SUMMARY_TITLE, UPLOAD_IMAGE and so on. Then I'll switch every caller to those names. I keep the getString, getImage, getIcon and format signatures taking an int rather than moving to string keys or an enum. That keeps the bundle and its lookup code intact, keeps the change mechanical, and means each constant only has to equal the number it replaces. Where one index serves two purposes, as 28 does for the welcome title and the wizard title, a single constant is used for both, so the shared meaning is explicit.

The same sweep has to cover every other WebDAVArb caller. That includes DownloadWizard, UploadSummary, DAVErrorHandler, WebDAVContext, ToolCommitListener, the two commit listeners, DAVDownloadService (including the format call at 95), and WebDAVConnection for the gallery labels and icon. There are probably more beyond that list, and the whole project still needs searching for any leftover numeric calls. The stale "String 37" comment in UploadSummary should eventually refer to the constant instead. Constants must be defined for every index in use, including images and icons, or the build breaks. The real risk is giving a constant the wrong value, so each one needs checking against the bundle's ordering.

A test should confirm that each new constant resolves to the same string, image or icon that its former literal did. Spot checks should cover the shared summary title, the wizard image, the gallery icon and the formatted single-file save message. That pins down the point of the change: names only, with identical text and images in every wizard page and dialog.